Every call to getNormalButton passes a bare number (1, 2 or 3) to pick the button's size. Nothing at the call site says what each number means, so readers have to open the layout service to see whether a button fills the row, takes half of it or wraps its text. That makes the dialog code hard to review and easy to get wrong when someone adds a button. The size choice should read clearly at every call, in every activity that builds dialog buttons, and each button must look and behave exactly as it does today.

Today the activities that build dialogs call getNormalButton with an int. Judging by how the calls are grouped, 1 is used for pairs of buttons that share a button bar: the throw and drink choices built from getChoice1Id and getChoice2Id, and the cancel and ok pairs. 2 is used for a single button in a bar aligned with Gravity.RIGHT, such as "weiter", "nextOne", "save", "starten" and "back". 3 is used for stacked buttons that probably span the container: the "aussetzen" and "abbrechen" buttons, one button per other player, and one per game mode. So the numbers most likely stand for half width, wrap content and full width, but a reader can only learn this by opening MyLayoutService.

The cause is simply that the size type is a raw int with no name. I want to give the three values names on MyLayoutService, something along the lines of HALF, WRAP and FULL, and use those names at every call. Each name has to keep the value it replaces (HALF is 1, WRAP is 2, FULL is 3). That way getNormalButton's internal branching does not change, and no button changes size. Before I assign them, I still need to check the method body to confirm the mapping I inferred from the calls.

An enum would give stronger typing. But it would change the method signature and every switch inside it, which is a larger change than the problem needs. Splitting getNormalButton into three separate methods would also make the names clear, but it would duplicate whatever styling the method shares. Public static int constants keep the existing signature, make the call sites readable, and leave the door open to an enum later. Putting them on MyLayoutService keeps them next to the method that reads them, so callers write MyLayoutService.BUTTON_SIZE_TYPE_... naturally. That works even in SettingActivity, which builds a new MyLayoutService inline.

Besides this activity, the same substitution is needed in StartActivity (its weiter button, the game mode list, and the cancel/confirm pair), in MitspielerHinzufuegenActivity (the game mode buttons), and in SettingActivity (the back button). I should search the whole project for any remaining getNormalButton calls with literals so none are left behind. That includes the nested call inside an anonymous listener in this activity, which sits several levels deep and is easy to miss.

As for edge cases, the final button that starts invisible keeps its setVisibility call, and only its size argument changes. Because the values are unchanged, it makes no difference whether getNormalButton has a fallback for unknown numbers. Still, I should look at what it does with an unexpected int, since the constants make it tempting to assume only three values can reach it. I am not going to add validation in this step.

A test should pin the three constants to 1, 2 and 3 so that nobody renumbers them silently. Ideally it should also check that getNormalButton returns the same layout params for each named type that it returned for the matching literal, which probably needs an instrumented test with a real Context. A manual pass through the dialogs that have two-button bars and right-aligned single buttons would confirm that nothing shifted visually.